In Descriptor2, the field that holds the LandmarkDataResponse is named `header`, which doesn't match what it carries: the landmark entities for a destination preview. Code like `previewResponse.header.entities` in GuideManager reads as if it reached into a generic envelope, and that makes the preview-fetching code harder to follow. The field should get a name that says it holds landmark data. Everything else should stay exactly the same: field number 2 on the wire, equality and hashing, and merge-on-repeat parsing. Existing serialized data must still round-trip unchanged.

Descriptor2 has a public field `header` of type LandmarkDataResponse. It is written as message field 2 in writeTo, sized with computeMessageSize(2, …), and parsed under tag 18. It takes part in equals and hashCode. When parsed, an existing instance is reused, so repeated occurrences merge rather than overwrite. Its siblings have similarly vague names (`body`, `options`, `extras`), but `header` is the one that hurts most. GuideManager's preview paths keep dereferencing `previewResponse.header.entities` to get landmarks, and nothing about "header" hints at that.

I'm renaming the field to `landmarkData`, after its type, and keeping its type and position. I considered adding an accessor or keeping `header` as an alias. I'm rejecting both. This is a nano-style message whose fields are plain public members, and two names for one slot would make equals, hashCode and the serializer ambiguous about which one is authoritative. A straight rename touches every use once and leaves no dual state. I'm not renaming `body` or `options` in this pass, to keep the change focused.

Inside Descriptor2, the rename has to reach every place the field appears: the declaration, the null-check and compare in equals, the hash term (same position in the 31-multiplier chain, so hash values don't shift), writeTo, computeSerializedSize, and the tag-18 case in mergeFrom, including the lazy construction before readMessage. Field number 2 and tag 18 stay fixed, so bytes on the wire are identical. In GuideManager, every `previewResponse.header` becomes `previewResponse.landmarkData`: the null guards in fetchPreviewContent and the later "Response missing data" check, the insertLandmarks call, the loop building the title set, the length log, and the return value. Other callers of Descriptor2 probably exist and still need a search, because any missed use will fail to compile.

A test should round-trip a Descriptor2 with landmarkData set through writeTo and mergeFrom and check equality and a stable hashCode. It should also check that bytes serialized before the rename parse into `landmarkData` unchanged, and that two tag-18 occurrences still merge into one instance.